Native ads in the home trending stations list are loaded off the main thread, but the ads SDK requires the ad load to start on the main thread. The ad load should be started on the main thread so native ads load as the SDK expects.

Today the Single that builds the request and calls mAdLoader.loadAd is subscribed on Schedulers.io(), so the body and the load call run on an io thread. Only onSuccess and onError are moved to the main thread by observeOn. The ads SDK requires the load to happen on the main thread, and the io scheduler breaks that. The fix is to subscribe on AndroidSchedulers.mainThread(). I keep the Single and the observeOn rather than dropping Rx here, which keeps the change small. The Schedulers import is then unused, and the comment needs rewording.

The same pattern appears in StationsAdapter and PopularStationsAdapter, so they get the same scheduler switch. That keeps the three adapters consistent. A test should check that loadAd is invoked on the main looper and that onSuccess still updates the views on the main thread.